The host game object's exit-transition state is held in two fields named flagD and flagE. From those names nobody can tell that they drive the curtain or dialog overlay shown when a stage is won or lost. Give these fields descriptive names across every stage so the exit sequence reads clearly, without changing how it behaves.

Today each stage's win and loss exits, including the two in GoldBarCatchStage, count exitTimer up once per frame. When exitTimer equals 30 they set game.flagD to true and game.flagE to false. After that they wait until flagD is cleared again with exitTimer above 30, and only then call onWin or onLose and release. Stage41's paint shows what the pair means. It passes them to the draw routine, which hands back the new value of flagD, so flagD means the curtain is still running and flagE picks opening or closing. The names carry none of this. The only hint is comments like "去提示界面".

I'm renaming the fields to curtainRunning and curtainOpening instead of just adding comments at each use, because those uses are spread across many stage classes. Every reader has to change in the same step: GoldBarCatchStage, Golf, Basketball, CoinCup, Treasure, Hurdle, Stage41 and the other stages, plus the host declaration, which still needs a look. The HurdleStage javadoc also names the field and needs updating. The ordering has to stay exactly as it is: set at frame 30, and fire only once the field reads false with exitTimer above 30. A test should check that onWin or onLose fires exactly once, after the curtain finishes and not before.